The recording service fails to compile against the current recording DAO and entity. It still calls getRecordingById and reads streamUrl, but other recording code now looks rows up with findById and reads sourceUrl. Recordings need to start again, with the same URL handling as before.

Right now RecordingForegroundService loads the recording inside recordingJob with recordingDao().getRecordingById(recordingId). On an exception it logs "unable to load recording" and falls back to null. It then takes recording.streamUrl.orEmpty() and checks for ".m3u8" to decide whether the stream is HLS. The other recording code, startRecordingCoroutine and RecordingStartTask, now calls findById, and startRecordingCoroutine reads sourceUrl on the entity. So this service is the odd one out and probably no longer builds.

The narrow fix is to rename the two references and leave the logic alone: the same try/catch, the same null handling, and the same case-insensitive ".m3u8" check on the URL. I could also fold in the entity's isHls flag the way the coroutine does, but that would change behaviour, so I'm not doing it here. A test should load a recording through findById and confirm that a sourceUrl containing ".m3u8" is treated as HLS, and that a null URL becomes an empty string.